The composable screens reach the composer and the layout node factory in inconsistent ways. Some cast the incoming Composer straight to fm3, others to ComposerImpl, AppComposer or SlotComposer. They also pull the node factory from LayoutNode.p0, a name that says nothing about its purpose. This makes the screens hard to read and fragile, because each hard cast assumes a concrete class. Every screen should obtain its composer implementation and node constructor through one consistent, clearly named route. The rendering behaviour must not change.

In this file, ScreenPanel, ContentColumn and ScreenContent each begin by casting the Composer parameter directly to fm3. They then call methods such as g0, i0, r0, D and k on it. When they emit a layout node they pass LayoutNode.p0 as the factory, either to impl.k directly or through a local nodeFactory. What p0 is remains unclear from its name. The hard cast also ties each function to one concrete type, and sibling screens elsewhere in the project cast to different types for the same job.

I want every screen to go through ComposerImpl.of(composer) instead of a raw cast, and to use ComposeUiNode.Constructor as the node factory. The of accessor gives one place to resolve the implementation, where a cast repeated at each call site spreads that knowledge around. Constructor names the factory for what it does. The other option would be to keep the casts and only rename fm3. That still leaves several composer types in use across screens. It also makes each file responsible for knowing the concrete class.

Method calls on the composer stay the same here (g0, i0, k, r0, D, the S flag). Whatever of returns must therefore expose those members, and that still needs a look. The dirty-flag arithmetic and skip logic stay as they are. Other screens need the same treatment, including the ones using AppComposer and SlotComposer. A test should confirm that these screens still insert nodes on first composition, reuse them on recomposition, and skip under the same flag values.